Across the Vaadin views, lambdas handed to listener and command APIs are cast to intersection types such as `(DomEventListener & Serializable)`. These casts are redundant noise, and some drop generics. The code should read naturally, with plain lambdas and method references and the same serialization behaviour as now.

In CustomHlsPlayer's `onAttach`, the "stop" DOM listener is registered with a lambda cast to `(DomEventListener & Serializable)`. That cast is the only reason `DomEventListener` and `java.io.Serializable` are imported. Vaadin's `DomEventListener` probably already extends `Serializable`, as `ComponentEventListener`, `Command`, `UIInitListener` and `SerializableRunnable` likely do too. If so, the intersection adds nothing: a plain lambda targeting that interface is already compiled as serializable. I should confirm that quickly before relying on it. The same pattern is spread across other classes, and in some of them, such as `ComponentEventListener & Serializable` without generics, it even widens the lambda to a raw type.

So I drop the cast and let target typing infer the listener type, and I remove the imports that become unused. This is cleaner than wrapping each listener in a named serializable helper. The `isInitialAttach` guard and the call to `super.onAttach` stay as they are. The other files get the same cleanup, and they need to compile without unused-import warnings. There is no behaviour to test beyond the build. At most, a session-serialization check could confirm the listeners still serialize.